When the editor menu refreshes for the current selection, it shows the selection's font size in the size picker. After the first time, showing that size also writes it back to the document as a font-size change. Refreshing the menu should only display the current size and leave the document alone. Sizes the user picks must still be applied.

In initData the size comes from the selection and defaults to 13 if it is not positive. numberPicker.setProgress(size) then shows it. On the first call that happens before the change listener is attached, so nothing goes back to the document. On later calls the listener from the earlier call is probably still attached. Its onProgressChanged ignores fromUser and always calls e!!.setSelectionFontSize(newVal), so refreshing the display pushes a font-size change into the selection. It is not clear that fromUser would be false for our own setProgress call. The comment also says programmatic changes write through. So I won't gate on fromUser.

Instead I'll set an isShowingSize field to true around the setProgress call and have the listener skip the write while it is set. The field is cleared in a finally block, so an exception cannot leave it stuck and silently block later user edits. Other programmatic changes still write through as before. A test should run initData twice and check that setSelectionFontSize is not called, then change the picker and check that the call happens.